In the power-on/off schedule list, the weekday text runs together when Monday is not the first day stored, for example "SundayMonday" with no comma. Rows with no weekdays can also show text left over from another row. Each row should list its days cleanly, separated by commas, and rows without days should show blank.

The adapter splits the stored week string into `weekArr` and switches on each value from 1 to 7, appending the day name to `weekBufferAll`. The existing comment says Monday never adds a separator, so it only reads correctly when it comes first. Any order that places it later glues it onto the previous name. The fix is to give case 1 the same guard I want the other days to use: append a comma only when `weekBufferAll.length() > 0`. I keep this guard instead of always prefixing a comma and trimming afterward. It matches the intent stated in the comment and needs no cleanup step. I still need to check that cases 2 through 7 really use this same guard.

The second problem is in the view binding. `tv_div_week` is only set when `weekText` is non-empty. Because the adapter recycles views, an empty row keeps the previous row's text, so the empty case needs an explicit `""`. Tests should cover orders such as "7,1" and "1,3" producing correctly separated text, and a row with no weekdays rendering empty after a recycled view.